The xyz_Color descriptor resolves its own class through a hand-written lookup. The class name is passed as a string, the result is cached in a static field, and a missing class becomes a NoClassDefFoundError. The same long conditional expression is repeated six times in getColorSpaceValues. This is noise: the method already runs inside xyz_Color, so the class cannot be missing. The value formatters also copy strings for no reason. I want this code simplified so it is easy to read, with the same x, y, z entries, the same formatting, and the same behaviour when a getter lookup fails.

Right now getColorSpaceValues builds three ColorSpaceValue entries, for x, y and z. Each one takes a Class and a Method. For both arguments the code checks xyzColorClass, and if it is null it calls loadClass with the fully qualified name of this same class and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The block has an odd extra pair of braces. The ternary cache expression appears six times, twice per component. The Javadoc still says that a missing class throws NoClassDefFoundError.

None of this is needed. The code runs inside xyz_Color, so the class is always loaded already, and a plain xyz_Color.class literal names it directly and is checked at compile time. The cache field, the helper, the comment about caching once, and the sentence in the Javadoc about NoClassDefFoundError can all go. I will use xyz_Color.class for the class argument and call getMethod("get_x"/"get_y"/"get_z", nullArgs) on it.

Another option is to keep a cached field and fill it from the literal. That would still leave a mutable static for no benefit. Using getClass() is not possible because the method is static. The literal is the cleanest choice.

getMethod can still throw NoSuchMethodException, so the existing handling around these calls stays in place. The Javadoc says that on a getter lookup failure the stack trace is printed and an empty array is returned, and I keep that sentence. I need to check that the catch clauses still compile. If one of them caught only something that loadClass could throw, the compiler might report it as unreachable. NoClassDefFoundError is an unchecked Error, so that is probably fine. Still, I should read the try/catch in full before settling. The getter signature list at the bottom ("get_x,()D" and the others) is unchanged, and it still lists getColorSpaceValues. Removing the package-private static loadClass and the xyzColorClass field is the riskier part, because other code in the package could refer to them. I need to search the project for both names before deleting them.

In each anonymous getValueFrom override, the code does new String(o.toString()), which makes a needless copy. Using o.toString() directly gives the same contents. When o is a Number, the value is still formatted with the existing DecimalFormat "0.0000", and the comment about locale stays as it is. That is a small cleanup I am making at the same time. It does not change the null behaviour: a null o threw a NullPointerException before and still does.

A test should call getColorSpaceValues and check four things. It returns three entries in x, y, z order. Each entry's class is xyz_Color. Each entry's method is the matching no-argument getter. The labels are "x", "y" and "z". It should also check that getValueFrom on an instance with known double components returns strings formatted to four decimal places, under a fixed default locale, so the output matches what the code produces today.